The chat editor shows GIF, microphone and attachment buttons, but tapping them does nothing. Only the add-media button works, and it sends the user through a sheet before they can pick anything. The GIF button should open the device's GIFs, the mic should open the audio recorder, and the attachment button should go straight to document picking. Whatever the user picks or records should be sent to the room as media, just like add-media picks are.

Right now the activity wires a click listener to ivSend and editor.ivAddMedia, plus a lambda on tvCancelEditMessage. ivGif, ivMic and ivAttachment never reach onClick, so the buttons are dead. pickMedia opens the add-media sheet, and pickerCallback passes whatever comes back to viewModel.sendAttachmentFromPicker with the picker's MediaType2. I'll make the activity the listener for all three buttons and add matching branches in the onClick `when`. Each branch calls MediaPicker.openMediaPicker directly with GIF, RECORDER or DOCUMENTS and reuses pickerCallback, so sending stays on one path instead of needing a second callback. For documents I set MediaPicker.permissionCallback to this first, probably because storage access can prompt for permission. I'll extend the comment on pickerCallback to say it now serves these buttons too.

The catch is in the view model. sendAttachmentFromPicker branches on the picker type, and it currently handles PICK_AUDIO and GIPHY but not RECORDER or GIF. Without changes there, recordings and GIFs would come back and be dropped silently. I'll treat RECORDER like PICK_AUDIO, since both return AudioFile, and GIF like GIPHY, since both return AlbumFile. DOCUMENTS is presumably already handled because the sheet offers it, but that's worth confirming. For the test, the document pick should go through ivAttachment and still upload and show the message. Tapping ivMic should open AudioRecordActivity, and tapping ivGif should open GifActivity.